The view binder classes (PromotionConfirmationActivity's among them) do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types with `$` in the name, and Java source cannot refer to them that way. The binders need to build so the screens can bind their views.

Right now PromotionConfirmationActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The `$` spelling is how the JVM names a nested class in bytecode. Java source names nested types with a dot, so javac probably rejects those imports and everything that depends on them. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names Finder and ViewBinder in the implements clause and the bind signature. I could write the fully qualified ButterKnife.ViewBinder at each use instead, but short names keep the lines readable and match how the sibling binders read. The class's own `$$` name is a legal identifier and stays as it is.

The same rename has to go into every other binder that uses the `$` form. That includes the CheckBookingFragment, NumberPicker, OptionArrayAdapter, dialog, adapter and ProductDetailsActivity binders, plus any others I still need to look for. This is only a compile fix, so the body of bind stays the same. That body still looks views up with R.string constants rather than R.id, which the comments flag as depending on the numbers matching the layout's ids. That needs a separate look. A test should compile the binders and bind a PromotionConfirmationActivity so each required field is set.